The reverse-audio screen hardcodes its layout, the icon in its name dialog and the job tag it sends to the progress screen, and it always starts that screen itself. Other audio tools (split, bitrate and speed) want the same flow: pick a song, name the output, run the job. Right now each of them would have to copy the whole screen. The reverse screen should be reusable as a base, so that each tool can supply its own layout, icon and job tag and can add options to the job or run it another way.

Today ReverseAudioActivity calls setContentView with R.layout.activity_reverse_audio in onCreate. The name dialog sets the convert button to R.drawable.ic_reverse. When a valid name is entered, the click handler builds progressIntent for ShowAudioProgressActivity with "from_where" fixed to "reverse_audio", adds the file name, input path and duration, and calls startActivity. All three values and the final step are fixed, so a subclass for split, bitrate or speed cannot change them without copying onCreate and the dialog code.

I will keep the defaults as public fields, layout, dialogIcon and fromWhere, initialised to the current values. Subclasses can then override them in an instance initializer, which runs before onCreate reads layout. That is the same pattern AudioOmitActivity uses for dialogIcon on top of AudioCutActivity. The final startActivity goes behind an overridable startJob(Intent), whose default simply starts the activity. A subclass can add its own extras, such as a bitrate or speed, before starting, or run the job itself. I prefer fields over abstract getters because the base screen must still work unchanged for reverse.

One edge case matters: the initializer has to run before super.onCreate, and field initializers do, so a subclass that sets layout in its constructor block is safe. Setting it inside its own onCreate after super is not. The path and duration are still read from ListMusicActivity.audioList at songPosition, so they match only while that list is unchanged. That behaviour stays as it is. The split, bitrate and speed screens need their layouts to keep the view ids this screen looks up; that still needs a check. A test should pin that reverse still sends "reverse_audio" with the ic_reverse icon, and that a subclass's fromWhere and startJob override reach ShowAudioProgressActivity.